The fields of Episode are named for things they do not hold, and this misleads everyone who reads or calls them. The value called timestamp is really the SDK's play id. seasonCount is the progress state. downloaded is the pushed mark. id is the database row id, and the other flags and the position have the same problem. Callers keep needing comments like "the Episode's timestamp is the play id" to make sense of lookups. I want the public fields and constructor parameters named for what they carry, with parcel format, equality and stored data unchanged, so mistakes stop.

Right now Episode is a Parcelable with public fields id, timestamp, title, categories, episodeCount, seasonCount, description, coverImageUrl, language, customTags, the three mutable flags subscribed, downloaded and played, a mutable int position, and a final explicit. The callers use them in a way that does not fit those names. The feed and detail screens look a play up by comparing timestamp to a play id. saveWatchRecord and saveEventTask copy timestamp into playId and seasonCount into progressState. TagSaveTask keeps "the pushed mark" by reading and writing downloaded. UpdateAdapter binds id as the row key. seriesNameParam sends id as the series id. PlayDetailActivity even carries a comment saying the play id is "the Episode's timestamp". The names are simply wrong for the data, and each reader has to translate them again.

The fix I want is to rename everything. That means the fields, the constructor parameters, and every use inside equals, hashCode, toString, writeToParcel and the mask constructor, using the meanings the callers already show: rowId, playId, progressState, isSelectTaged, isPushed, isNew, rate and isAdItem. The test helper already thinks in terms of "pushed" and "tagged", which supports isPushed and isSelectTaged. The spelling of isSelectTaged is odd. I keep it because it probably has to match a name used elsewhere in the project, but I should check that. I could add well-named getters and leave the old fields in place, but then there would be two names for one value, and the misleading one would stay public and easy to reach for. Comments alone already fail, and the detail activity's comment shows that. A clean rename, with every caller updated in the same step, is better.

Behaviour has to stay exactly the same. The constructor keeps its parameter order, so positional calls such as the one in ShortPlayCache.save only need their argument expressions renamed. writeToParcel keeps the same write order: two longs, title, the categories list as size then items, two ints, three strings, the customTags list, then the four booleans as 1 or 0 with the int rate in fourth place among them. It has to match what CREATOR reads, and CREATOR is elsewhere, so I must check it reads in the same order and update any field names it uses. equals and hashCode keep the same fields in the same order, so hash values do not change. The mask constructor keeps its bit meanings: 2, 4, 8, 16, 32, 64, 128, 256 and 16384. rowId is still forced to 0, the three flags are still false, and rate is still 0. I update its doc comment to the new names.

The biggest risk is persistence. If the database mapping takes column names from field names, renaming could change the schema and lose stored plays. I need to check whether the columns are named explicitly, or whether InsertionAdapter and the DAO queries use fixed column strings. If they do not, a migration or explicit column names are needed. UpdateAdapter binds rowId at index 16, and that stays the same.

Other places that must follow include ShortPlayCache, saveWatchRecord, ShortPlayDetailFragment, PlayDetailActivity, TagSaveTask, saveEventTask, UpdateAdapter and PlayDatabaseTest. There are probably more Kotlin and Java callers of the old property names, and the compiler will find them. The storage helper findByTimestamp keeps its name, but it is now called with playId.

For tests, the existing database test should still pass using playId and isPushed. That covers insert order, pushed items with and without tags, and update then lookup by play id. I also want a parcel round trip that checks every field, including isAdItem and rate, comes back equal. I also want a check that the mask constructor with mask 6 gives playId 0 and an empty title, and that equal Episodes still produce equal hashes.